This playlist manager service no longer builds against the shared `Playlist` classes and the local broadcast manager it uses. Several of its calls on the playlist loader, the playlist builder, the playlist itself and the broadcast manager use names those types do not appear to offer. One of them is an unexplained single-letter `a` for sending broadcasts. The sibling playlist manager services are being brought in line at the same time. This one needs to compile again and behave exactly as it does now: cancellation on destroy, loading with the staleness check, expanding, saving, and every broadcast with its extras.

Today the service uses one set of names on its collaborators. In `onDestroy` it checks `playlistStore.isOpening()` or `isReading()` before marking the loader `CANCELLED`, and `playlistBuilder.isStarted()` or `isRunning()` before cancelling the builder. Loading calls `open`, `isFailed` and `read`. Saving calls `write`. Expansion builds a `PlaylistBuilder` from `playlist.name` and calls `addItems`. Every broadcast goes out through `broadcastManager.a(...)`, and it is unclear what that single-letter name is meant to be. These names probably do not match what `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder`, `Playlist` and `LocalBroadcastManager` expose now, and that mismatch is why the file stops compiling.

The sibling managers fail for the same reason, each with its own wrong vocabulary. One uses `isLoading`/`isSaving`, another `isRunning`/`isBuilding`, another a `PlaylistExpander` with `playlistId` and `playlistName`. They are all being moved to one set of names: `isPending()` and `isRunning()` for both loader and builder, `sendBroadcast` on the broadcast manager, `id` and `title` on the playlist, `addTracks` on the builder. For the loader itself I expect `load`, `hasFailed`, `getPlaylist` and `save`. I still need to confirm those four against the loader class before relying on them.

I prefer fixing the call sites over adding aliases to the shared classes. Aliases would keep several vocabularies alive for the same operations. They would also leave the meaningless `a` in place. Every manager would then read differently from the others, even though they do the same job.

The part that needs the most care is keeping behaviour identical, especially around cancellation. `onDestroy` must still skip the loader while status is `SAVING`. It must still cancel the loader only while it is in progress, and the builder in any status. I have to check that `isPending() || isRunning()` covers the same loader states that opening-or-reading did. If it doesn't, a loader could be left running or a finished one marked cancelled. Using `title` in place of `name` for the builder's second argument changes which field names the expanded playlist, so I should confirm that `title` is the field the builder expects there. Loading must keep its order. A cancelled or failed open still leaves status at `LOADING` with no playlist. A positive `maxAge` that is exceeded still yields `STALE` and a null playlist. Otherwise the playlist is read, status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. Saving still sets `SAVED` and calls `broadcastSaved`.

Beyond this file, the other manager services need the same alignment. One of them still declares its broadcast manager with an unexplained `c` type and creates it through a single-letter factory, and that has to become `LocalBroadcastManager` obtained with `getInstance`. I should also look at how this file declares and creates its own `broadcastManager`, since it calls `sendBroadcast` on it.

A test should pin down the observable behaviour rather than the names. Destroying the service while a load is in progress should mark the loader cancelled unless status is `SAVING`. Destroying it mid-expansion should cancel the builder. A successful load should broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed or stale load should broadcast `EXTRA_STATUS` with the status name. A playlist older than `maxAge` should come back `STALE`. An expansion should produce a playlist with the source's id, description and author and the tracks from the resource arrays. A save should end in `SAVED` with the saved broadcast carrying the filename.